The sticker material list fragment is hard to read. In the price/apply button code, the variable holding the left padding is called "right" and the other way round, so the padding restore looks as if it swaps the sides when it does not. The flag that decides whether the detail screen is opened for a result is called `isUnlocked`, which suggests an unlock or purchase state it has nothing to do with. Nearby code has similar small confusions. The names should say what the values are, and the screens should behave exactly as they do now.

In the adapter's binding code, when a group is downloaded or not, I read the price view's padding before changing its background, then write it back with top and bottom set to 0. Today `getPaddingLeft()` is stored in `rightPadding` and `getPaddingRight()` in `leftPadding`. Then `setPadding(rightPadding, 0, leftPadding, 0)` passes them in that order. The two swaps cancel out, so the left value goes back to the left and the right value to the right. The behaviour is correct. A reader who notices one swap and not the other could "fix" it and break the button, though. I want each variable named for the side it reads from and passed in the matching position. That gives the same result and reads plainly.

The second problem is the `isUnlocked` field. It is set in `onAttach` from `activity.isForResult()`, and the two click handlers use it to choose between `startActivityForResult(intent, 1639)` with the "for_result" extra and a plain start. Nothing about it concerns unlocking. The comment above the first click handler even has to explain where the value comes from. Renaming the field to `forResult`, to match the getter it copies, makes the branch readable by itself. I'll update the comment to use the new name too. I'm renaming rather than reading `isForResult()` from the activity at click time. That alternative would change when the value is read and add a cast inside the adapter. Keeping the field and its single assignment in `onAttach` leaves the timing exactly as it is.

The field is public, so other code in the project may reference `isUnlocked`. I probably won't find any, but I still need to search before renaming, or the build breaks. The cast in `onAttach` still throws if the host is not a `MaterialLibraryActivity`, and I'm leaving that as it is.

The same kind of cleanup is worth doing in the neighbouring classes while I'm here. In `MaterialLibraryActivity`, `onActivityResult` uses parameter names with leading underscores. Those should become the usual `requestCode`, `resultCode` and `data`. The logic stays the same: on 1640, call `setResult(1638, ...)` and forward the intent through `finishWithResult`. The pager adapter's constructor builds a `MaterialEnum.values()` array that is never used, so it can go. In `StickerMaterialDetailActivity`, the apply handler declares a local `stickerId` that shadows a field only to pass `sticker.getName()` along. Passing the name directly removes the shadowing and the comment that excuses it. The value given to `addSticker` is the same.

The edge cases are about keeping behaviour the same, not adding any. Holders are reused between downloaded and not-downloaded rows. Each branch must still capture padding before `setBackgroundResource` and restore it afterwards, because a new background drawable can reset padding. I'm keeping that order exactly. The name view's layout-parameter handling in both branches stays untouched.

A test should pin down that nothing observable moves. After binding a downloaded row and then a not-downloaded row into the same holder, the price view's left and right padding should equal their original values, with top and bottom at 0. With the host reporting `isForResult()` true, tapping a group should start the detail screen with request code 1639 and the "for_result" extra. With it false, the tap should start it without a result. On the activity side, a 1640 result should still produce 1638 with the same intent.